When leaving the Unwind screen, whether by the system back gesture or the top bar's back arrow, the screen-on behaviour it enables stays active. The device then stays awake on the next screen. The keep-awake state should end whenever the user leaves Unwind.

Both exits from UnwindScreen do their own cleanup. The BackHandler calls onBackPressedRemoveMediaPlayer and then popBackStack. The arrow in TopBarUnwindScreen calls navigateTo(0) and then onBackPressedRemoveMediaPlayer. Neither path undoes the keep-screen-on state the view model sets. Because the request outlives the screen, the next destination inherits it. I want to add a releaseScreenOn call on unwindScreenViewModel and call it from both exit paths, so the view model that sets the state also releases it.

In the BackHandler I'll call it first, before the media player is removed and before the pop, so it runs while this screen is still current. In the top bar click I'll append it after the existing calls. The ordering there probably matters less, but that is worth a check. Other ways off the screen, such as the process dying or other navigation actions, still need a look. A test should confirm that after either the system back or the arrow, the flag is cleared and the media player is still removed.